The global hotkey code (Ctrl+Alt+L) uses raw hex and integer literals for the Windows virtual key, the WM_HOTKEY message id and the X11 modifier masks. Its meaning sits only in trailing comments, which are easy to get wrong or let drift. I want these values to come from the named constants that JNA already provides, so the code reads plainly and can be checked against the platform headers. Hotkey behaviour on Windows and X11 must stay exactly the same.

On Windows, the hotkey thread calls RegisterHotKey with 0x4C, marked "VK_L", and the GetMessage loop compares msg.message against 0x0312, marked "WM_HOTKEY". On X11 it builds CONTROL and ALT as 1 shl 2 and 1 shl 3. It then grabs the key four times, with lock values 0, 2, 16 and 18, so the grab still matches when Caps Lock, Num Lock or both are on. Every one of these numbers is correct, but only the comments say what they mean. The "2, 16, 18" set in particular is hard to check by eye.

JNA already has all of them. WinUser.WM_HOTKEY stands for the message id, and the Win32VK enum's VK_L.code gives the key code as an int. That means importing Win32VK and nothing else. X11 defines ControlMask, Mod1Mask, LockMask and Mod2Mask as ints with the same values the literals encode. I'll write the "both locks" case as LockMask or Mod2Mask rather than as a bare 18, so the set reads as none, caps, num and both. I'd rather use these names than add local constants of my own, since a second copy of the same numbers could drift too. The keysym 0x6C for XK_l stays a literal with its comment. X11 in JNA probably has no keysym constant for it, and XKeysymToKeycode takes the KeySym wrapper anyway.

Nothing should change at runtime: the grab and register calls get identical integers. A test could assert that Win32VK.VK_L.code equals 0x4C and WinUser.WM_HOTKEY equals 0x0312. It could also assert that the X11 masks are 4 and 8, and that the lock set is 0, 2, 16 and 18. That would catch a wrong constant name during a future edit.